When the traffic captcha check fails, the page closes and an empty certificate is stored, but the call the server flagged stays held with no answer. Nothing ever releases it, and because that held state lingers, the traffic captcha tests have to run in a fixed order with the failure case last. A failed check should end the held call with its failure, the same way leaving the page does, and keep the main screen up. A later flagged call should then open a fresh captcha that works normally. The tests should no longer depend on the order they run in.

Right now the traffic-uri branch in `CaptchaManager` stores the page's `afCertificate`, or "" when none came back, through `CaptchaEventHandler.storeToken` and then finishes the activity. That branch handles both a pass and a fail. On a pass the held call is sent again with the new token. On a fail nothing tells the handler to give up, so the caller thread stays blocked. Leaving the page does release it, as the test class doc already says. A failed check should end up in the same place.

The cleanest fix is to reuse that path: call `CaptchaEventHandler.onCaptchaCancel()` right after `storeToken` in the traffic branch. That gives three ways out of a check, namely a pass, a fail and leaving the page, and each one either resends or ends the held call. I could add a separate "failed" signal that also retries with the empty token, but that would just send the same flagged call back to the server to be flagged again. Ending it is what the user expects. The order matters: the token has to be stored before the call is released, so the empty certificate is in place first.

I'm less sure about one edge. `activity?.finish()` still runs after the cancel, and if the page's own leave handling also calls `onCaptchaCancel`, the hold gets cancelled twice. I still need to check that a second cancel with no call held does nothing. Otherwise it could end the hold of a call flagged later.

In `TrafficCaptchaTest`, the failure test should now prove that the hold really ends. It should check that `call` finishes within the join, that `answer` is null (the call ended with its failure rather than a response), that the server received the target path exactly once (no silent retry), and that `main` is not finishing. After that, a second flagged call in the same test has to open a new `HybridActivity`, not the old one, and passing it should give a 200. That shows no held state is left over after the failure.

Running two flagged calls in one test means `flaggedCallOpensCaptcha` must not build a second `MainActivity`. So it creates `main` and waits for the file picker factory only when `main` is not yet initialized. Since no test leaves a call held anymore, the `FixMethodOrder`/`MethodSorters` annotation and its imports go away. The class doc changes to say that failing the check also leaves the main screen up, and the note about running last is dropped.